The seckill goods list callback still uses unclear names: its success handler is called `a` with parameters of types `okhttp3.g` and `okhttp3.Q`, and it stops the pull-to-refresh with `refreshList.h()`. It should use the same success signature and refresh-complete call as the other list callbacks, so it builds and reads consistently.

Today `SecKillListCallback` overrides a method named `a(List<SecKillGoods>, okhttp3.g, okhttp3.Q)`. It returns early on a null result and then branches on the load mode. In both the "Down" and "Up" branches it notifies `goodsAdapter` and calls `refreshList.h()`. "Up" with an empty result also shows the "没有更多数据！" toast. The list callbacks in the same change move to `onSuccess(List, okhttp3.Call, okhttp3.Response)` and `onRefreshComplete()`. So this class has to follow, or its `@Override` probably no longer matches anything in `LoadingListRequest`, and `h()` may no longer resolve on the refresh view.

I rename the method to `onSuccess`, switch its parameter types to `Call` and `Response`, and replace both `h()` calls with `onRefreshComplete()`. The null guard, the toast and the mode branches stay as they are. I want one consistent naming across the callbacks rather than a mix of readable and one-letter names. A test should check three things for a successful load in "Down" or "Up" mode: the adapter is notified, the refresh indicator completes, and the toast appears only for an empty "Up" result.